In the full-screen image viewer, a failed image load leaves the spinner turning forever and the user gets no message. The dialog should stop showing progress when the load fails and tell the user the image could not be loaded.

Right now ViewImageDialogFragment hides the ImageView and shows the ProgressBar, then loads the URL with Glide into a CustomTarget<Bitmap>. Only onResourceReady and an empty onLoadCleared are overridden, so success is the only thing that changes the view. When the URL is bad or the network fails, Glide calls onLoadFailed, which by default does nothing here. The spinner stays up and nothing explains why. The fix is to override onLoadFailed in the same target.

In that callback I hide the progress bar and report the failure through Utility.showError with getFragmentManager(). That way it looks like the project's other error dialogs, where a bare Toast would not. I leave the ImageView hidden, since there is no bitmap to show. I also update the comment at the top so it says the spinner stays up until the bitmap arrives or the load fails. One edge case still needs a look: whether getFragmentManager() can be null if the dialog is dismissed before the failure comes back. A test should load an unreachable URL and check that the progress bar becomes GONE and the error is shown.